While recording, each time the waveform grows, the recording screen builds a throwaway list of zero bytes before appending them to the song's PCM data. This wastes memory and time on every update during recording. The padding should be appended without that intermediate copy, with identical waveform output.

In the recording update path of RecordFragment, once the song duration has grown past durationBeforeRecord, I compute pcmSize from the elapsed time and pad songPcm with that many zero bytes. Right now it wraps Collections.nCopies in a new ArrayList<Byte> and then calls addAll with that list. nCopies already returns an immutable list view backed by a single element, and addAll only needs a Collection, so the ArrayList is a pointless full boxed copy. It allocates an extra array and gets thrown away straight after, on every tick.

I'll pass the nCopies result directly to songPcm.addAll. The contents and order appended are the same, so drawSongWaveformPcm and the zoom and playerWindowWidth updates after it behave as before. The pcmSize == 0 early break still runs first. A negative pcmSize would already throw from nCopies before or after this, so nothing changes there. A test should check that songPcm grows by exactly pcmSize zero bytes per update.